The main screen shows five feature entries: the mall, phone-fee top-up, coin spending, games and news. Tapping any of them does nothing today. Users see these shortcuts on the home screen and reasonably expect each to open its screen, so they look broken. Each entry should open its matching screen when tapped. That means the exchange mall, the telecom product list, the business list for spending coins, the game list for earning, and the magazine/news list for earning. Existing buttons and navigation should keep working as they do now.

MainActivity builds one shared click listener that switches on the view id. For each known control it sets a class on a shared intent, adds FLAG_ACTIVITY_NEW_TASK and starts it through getApplicationContext(). In the setup code, only layout_user, layout_more, mCollectBtn and the other existing controls get that listener. The five feature views, feature_consume_mall, feature_consume_fee, feature_consume_coin, feature_earn_game and feature_earn_news, have no listener attached and no case in the switch, so taps on them are dropped.

I'll wire them into the existing listener and not give each view its own anonymous handler. That keeps all navigation in one switch and matches how the other cases launch screens. Each new case sets the target class (Consume_Exchange, Consume_TelProduct_ListActivity, Consume_Biz_ListActivity, Collection_GameListActivity, CollectionMagazineListActivity) and uses the same NEW_TASK flag and application-context start as its neighbours. I'll attach the listener with findViewById right where the others are registered. These views aren't held in fields, so the call returns null if the layout lacks an id, and that would crash at setup. I still need to confirm all five ids exist in the layout MainActivity inflates, and that the five target activities are declared in the manifest.

A test on the Robolectric host should build MainActivity, perform a click on each feature view and check that the next started intent names the expected activity class. It should also check that the existing buttons still route where they did.